The thread that records a payment order still reads the person and the logged-in user through the app context's older accessors, so it no longer lines up with the rest of the payment flow. The payment screen now takes the person from getUserInfo and the login state from readUserInfo. Order records should use those same sources, so the order matches what the user saw and paid for. The memo should carry the app's user-agent string, and the serial number's fields should be separated by semicolons.

Today, for a fortune-book order (orderType 1), the thread builds the serial number from getCurrentPerson's surname, given name, sex, birthday, hour and minute. The output looks like "xing,ming|sex|birthday hour:minute:00". It takes the username from getLoginUser and the memo from getMemo. The payment activity reads the person through getUserInfo, and both it and the name-input screen read the logged-in user through readUserInfo, guarded by isLoggedIn. So this thread should read the same profile that the activity shows in its description and stores the order number on. Otherwise the recorded order could describe a different person from the one the user paid for.

I keep the structure the same. The serial number is only filled for orderType 1 and is empty otherwise. The username is read only when readUserInfo is non-null and stays inside the existing try/catch. The id, description, timestamp, email, endpoint and payresult are set as before. The serial number's separators become semicolons, probably to match what the receiving side parses, and the seconds stay a literal ":00". The memo switches to getUserAgent. Other callers of the old accessors probably need the same update, and I should check for them. A test should fix the exact serial string for a known profile, check that the memo equals getUserAgent, check that the username is set only when a user is present, and check that types other than 1 get an empty serial number.